PublishPoint has a public setter for every field, but nothing in the project appears to call them. The class should be left as a read-only bean exposing only its getters. This trims dead surface and makes clear that callers read the values but never change them.

PublishPoint pairs every field with a getter and a setter: bitrate, gt, event, format, callback, token, nt, st and dur. The getters are what consumers use. The setters look like boilerplate that was generated along with them. The same cleanup is going through other beans, such as BaseResult.setCode and UserInfo's setters. The meaning of names like gt, nt and st is unclear, but that does not matter for deleting their mutators.

I am removing the setters but keeping the fields and getters. I am not making the fields final or adding a constructor, because the values are probably filled by field name through reflection (XMLAutoFill is named that way elsewhere in these beans), not by calling setters. Before deleting them, I still need to search the project for every set* call on PublishPoint, including any reflective lookup by method name, in case the filler uses setters rather than fields. A test should parse a sample response and check that each getter still returns the expected value.